The dashboard starts a background thread that animates the CPU progress arc, and nothing ever stops it. After the activity is destroyed, the thread keeps ticking, holding a reference to the dead activity and wasting work. Destroying the dashboard should end that animation thread promptly, so it no longer outlives the screen.

Right now onCreate fires off a ProgressAnimationRunnable on an anonymous thread and drops the reference. The runnable loops forever, sleeping 50 ms per step. Its InterruptedException handler only prints the stack trace and carries on, so even an interrupt would not end it. The thread therefore outlives GraphActivity and keeps touching it. I'll keep the thread in a field, progressThread, and interrupt it in onDestroy. In the runnable's catch I'll return instead of continuing. Interrupting fits here because the loop already sleeps, so an interrupt lands in that catch almost at once. A volatile stop flag would add state and still wait out a sleep.

One catch is that onDestroy puts all its teardown calls in one try. I'll put the interrupt right after removeCallbacks, before unregisterReceiver and unbindService, so a failure in those later calls cannot skip it. The onDestroy comment should then say "all teardown calls" rather than "four". The test should destroy the activity, join the captured thread with a timeout, and check that it is no longer alive.